The field views that stack cells vertically track the previous cell's id with a bare -1 meaning "no cell yet". The magic number hides what it means, and it is repeated across several views. Each view should say this through Android's own "no id" value, and its layout should stay the same.

In InstructionFieldView.loadWithField, topId starts at -1. Each generated cell gets an id of 999+x. When topId is not -1, the code adds a RelativeLayout.BELOW rule pointing at the previous cell, so the first cell stays at the top. The -1 is really a sentinel for "no view id". Android already defines View.NO_ID for that, and it is also -1. Switching to it keeps behaviour the same and makes the intent explicit. A project-local constant would only duplicate the framework one.

This file needs an import of android.view.View. The same pattern lives in CommercialNameFieldView, SideEffectFieldView, ListFieldView and WarningFieldView, so I'm updating those as well. Generated ids start at 999 or above, so none can collide with the sentinel. A test should check that the first cell has no BELOW rule and that each later cell is placed under its predecessor.